Binary payloads in this code base are Base64-encoded and decoded through several different helpers, one per call site. File attachments loaded from and saved to XML should go through the same single shared codec as uploads, binary-data requests and replies, so all of them read and write one consistent format.

Today `FileAttachment` decodes its raw tag value with `BinaryEncoding.decode` when it is read and encodes `this.data` with `BinaryEncoding.encode` in `save()`. Other places do the same job with `ByteEncoder`, `DataDecoder`, `ChunkEncoder` and `StringCodec`. That spread makes it hard to be sure that an attachment written here can be read back by the reply handlers, or the other way round. I am filling out `Base64Codec` with standard-alphabet `encode` and a lenient `decodeToBytes` that accepts either alphabet, optional padding and whitespace. The simplest route is to point every call site at it, including these two calls, and not keep each helper on its own.

On the read side, a null value now decodes to an empty array, and values with line breaks or URL-safe characters still decode. On the write side, a null `data` would reach `Base64.getEncoder()`, so I still need to check how `BinaryEncoding.encode` dealt with null before. A test should load a tag, save it and load it again, and confirm the bytes match. It should also cover a value with embedded newlines and one with no padding.